Two problems show up in the save/load flow. When a play screen is left for a loaded game and then destroyed, its game clock keeps ticking. In the load dialog, a recycled list row for an empty slot can still show a filled slot's Continue, Replace and Delete buttons, and its board picture. Empty slots should offer nothing, and dead screens should stop counting time.

The test file needs to cover both fixes. In the existing load test, the other play screen comes from play(), so there is no controller I can destroy. I'll build it with start(), take the activity from controller.get() and call runCountTime() myself. After it starts the loaded game I destroy the controller. I record playModel.countTime, idle 2000 ms, and assert the value has not moved. That pins down that PlayActivity's onDestroy now calls stopCountTime().

For the adapter, CustomAdapter's empty branch makes layoutEmpty visible. It hides btnSave in LOAD mode, but it never hides Continue, Replace or Delete, so a convertView reused from a filled row keeps them. To test this I save a game into slot 0 and open the load dialog. I then ask the adapter for position 1 while passing child 0, the filled row, as the convertView. I bind the result with ListItemLayoutBinding. The asserts are that layoutEmpty is VISIBLE and that all four buttons are GONE. Passing the real recycled view, rather than letting the adapter inflate a fresh one, is what makes the test meaningful. The picture-clearing fix on the filled branch, which now sets a null bitmap, is left untested here.